The CSV object's read loop tests reader signals with bare numbers such as 4194304, 2097152 and 1. Nobody can tell what those mean, and they would silently go stale if the signal values ever changed. Each check should state which signal it is looking for.

Today the CSVObject read loop passes literal ints to reader.containsSignal. 4194304 triggers toArray(), 2097152 pops a target and reads it, and the loop continues unless 1 is set. The same literals show up in the JSON, TOML, NGINX and XML readers. The TOML ones even carry comments like "signal 2097152: the reader holds a newly parsed target", which is the comment a name should replace. I'll swap each literal for its named constant on _ICSVObject.Signal: ARRAY_CREATED, OBJECT_CREATED and EXIT_OBJECT. I'll use the format's own Signal nested type, not a shared class, so the CSV code keeps referring to its own interface the way the call to _ICSVObject.Signal.NEWLINE_TOKEN already does.

Behaviour must not change. That holds only if those constants equal 4194304, 2097152 and 1 exactly, so I still need to check their declarations. The sibling readers get the same treatment, including the NGINX and XML `flags |= 0x800000`, which becomes ARRAY_ELEMENT_CREATED. Existing CSV parsing tests, covering array creation, nested objects and termination, should keep passing unchanged.